The server's startup and shutdown are fragile. If the listening socket was never created, for example because binding the port failed, then calling init() or shutting down runs into a null socket and throws. Stop requests from another thread may never reach the accept loop or the connection monitor. Startup should fail with a clear message and no crash. Shutdown should be clean. Stop requests should be seen reliably.

Today init() prints "Ready for clients", starts connection_monitor, and loops on accepting from server_socket without checking that the socket exists. When setup failed, that is a NullPointerException on the first accept. The shutdown path loops over the connection threads, stops the monitor, and then calls server_socket.close(). With a null socket this also throws, and only IOException is caught. I will add an early return in init() that prints "Server not started: no server socket". The monitor is started after that point, so a failed start returns before the monitor is launched and no orphan thread is left. Shutdown will close the socket only if it is non-null.

keep_running is written by whichever thread calls shutdown and read by the accept loop. Without volatile, the loop is not guaranteed to see the update. ConnectionMonitorThread has the same flag pattern, so both get volatile. Stopping also still relies on closing the socket to unblock accept. I will add each client thread to clients only after calling start(). In getConnections(), I will take the iterator before sizing the array. Whether these two moves are enough depends on how ThreadSafeLinkedList locks, which still needs a look. Tests should cover init() and shutdown with a null server_socket, and check that a shutdown from another thread ends the accept loop.